The download and launch code in HomeTestActivity is hard to read because several local variables and parameters have misleading or misspelled names. The file handle is spelled "downloadFlie". The HTTP client is called "newCall", the same as the method it calls. The error string in the handler is named as if it were an app id. The path to the .wgt package has an unclear name. The response callback parameter has a long, garbled name. I want these names to describe what they hold so the code is easier to maintain. Behaviour must not change at all.

This is a naming cleanup inside HomeTestActivity. The logic for fetching the uniapp version, downloading the package and releasing the wgt stays exactly as it is. Several of the current names actively mislead a reader, and that is the problem I am fixing.

In the version request callback, onNext takes a parameter called unaippVersionBeanBaseBean. It is long and has a transposed spelling of "uniapp". It is only used a few times: for logging, for the code == 200 check, and for getData() into msg.obj. Its type, BaseBean<UnaippVersionBean>, already says what it is, so a short name like bean is enough. I am leaving the type name UnaippVersionBean alone. It is a class used elsewhere, and renaming it would go well beyond this file.

In the download method, the File for saveFileName + appname is called downloadFlie. That is a plain typo, and it appears in onFailure, in the unsuccessful response branch, in the FileOutputStream construction, and in the catch block. Every occurrence has to become downloadFile together. The variable is captured by the anonymous okhttp3.Callback, so a partial rename would simply fail to compile. The captured variable is still assigned only once, so it stays effectively final. The OkHttpClient returned by TrackInstrument.trackOkHttpBuilder(builder) is named newCall, and the next line reads newCall.newCall(...), which is confusing. I am calling it okHttpClient. There is an obvious alternative: chain the newCall directly off the trackOkHttpBuilder result and drop the local. I am keeping the local anyway, so the "增加埋点" step stays visible on its own line and the structure stays as it is.

In the GETUNIAPPERROR case of the handler, msg.obj is cast to a String called unimp and then shown with showToast. Since this branch reports an error, error is the honest name. It is declared directly inside a switch case without braces. So I need to check that no other case in that same switch already declares a local called error, because that would clash. The GETUNIAPP case above it appears to be braced, which limits the risk, but I still want to check.

In mHandler, the path built from saveFileName + uniappAppid + ".wgt" is called sdawsAppPath. The log tag right next to it already says "-----wgtPath---", so wgtPath matches what the code itself calls it. It is passed to DCUniMPSDK.getInstance().releaseWgtToRunPathFromePath, and I am not touching that SDK method's own odd spelling.

Nothing outside these method bodies refers to these locals or parameters, so no other file needs to change. Log tags, log messages, toast contents and message codes all stay identical, so anyone grepping logs sees the same output. There is no new behaviour for a test to pin down. The check is that the class compiles, and that a manual run of the version check, download and wgt release still works. It should still log the same lines and still delete the partial file on each failure path.